The parcel stream and its base class type their reflection caches (read methods, write methods, classes) with `b.f.a_2`, an opaque map type whose meaning is unclear. The caches should use the standard AndroidX `ArrayMap`, so the code is readable, builds against a known library, and interoperates cleanly with other code.

Right now `ParcelStream`'s convenience constructor takes a `Parcel` and passes its data position and data size, an empty indent, and three freshly built `b.f.a_2` maps, one each for the read-method, write-method and class caches. The full constructor takes the same three maps and hands them to `ParcelBase`, which keeps them as public final fields. The name `b.f.a_2` says nothing about what it is. It ties these classes to a type I would rather not depend on, and the caches are plainly small String-keyed maps. `androidx.collection.ArrayMap` fits that use and is a known, documented type.

I am swapping the type in both classes together. The fields, constructor parameters and instantiations in `ParcelBase` and `ParcelStream` all have to agree, or the `super(...)` call won't compile. Any other subclass, or any caller that builds these caches or passes them through, probably needs the same change. I still need to search for every remaining use of `b.f.a_2`. Behaviour should stay the same as long as the caches are only used through ordinary map operations. A test should confirm that a stream built from a `Parcel` gets three empty caches. It should also confirm that caches passed to the full constructor are stored as given and that lookups still resolve.